The icon loading in IconesAlarme is hard to read. Every assignment casts this to its own class before reaching the field, and every path or message is built by hand with a StringBuffer. That makes a block of six icons look much more complicated than it is, and it makes adding or renaming an icon error-prone. I want the code rewritten in plain, idiomatic Java with exactly the same behaviour:

- The same six icons load from the applet's code base when there is one.
- Otherwise they load from the same relative files.
- Failures are logged with the same message.

Today, when there is an applet, the method takes the code base URL into l_Base. It then builds each icon URL by wrapping l_Base.toString() in a new StringBuffer, appending "Icones/<name>.gif", and converting back to a String. Each result is assigned through ( ( IconesAlarme )this ).m_X. Without an applet, the same fields are assigned from relative paths like "Icones/CDRView.gif", again through the cast. The catch block builds "Não foi possível carregar o ícone: " plus the exception with another StringBuffer. None of this is wrong. It is just noise: the cast of this to the class we are already in does nothing, and the StringBuffer chains hide which file each field gets.

My plan is to drop the casts and write the fields by their simple names, m_CDRView, m_Alarme, m_PastaClasse, m_PastaBilhetador, m_PastaAlarmeCfg and m_PastaRecurso. Each URL becomes l_Base + "Icones/….gif", and the log line uses ordinary string concatenation too. Within this method only l_Base and the catch parameter e are locals, so nothing shadows those field names, and the unqualified names resolve to the same fields. Concatenating a URL calls its toString(), so the resulting strings match what the StringBuffer produced. I considered keeping explicit toString() calls for clarity. Plain concatenation is what the language already does, so it adds nothing.

One edge case needs thought: getCodeBase() returning null. The old code throws a NullPointerException on l_Base.toString() before any field is assigned. The new code produces "nullIcones/CDRView.gif", and new URL then probably throws a MalformedURLException, also before the first assignment. Both are caught by the same catch (Exception e). So the fields end up the same either way; only the logged exception text differs. The order of assignments stays the same, so the existing comment still holds: icons assigned before a failure stay set, and the rest keep their previous value.

The same tidy-up belongs in the colour-column selection dialog, SelecaoCoresColuna:

- Its ( ( SelecaoCoresColuna )this ).m_Tudo cast goes.
Its button and dialog locals, m_Botao and dialog, are misnamed, and should become l_Botao and l_Dialogo to match the convention used elsewhere for locals.
- The static m_ClasseCor cache, filled lazily through fnClasseCor("java.awt.Color"), should become a plain Color.class literal for both setDefaultEditor and setDefaultRenderer. The literal names the same class.

Whether fnClasseCor then has any remaining callers still needs a look.

A test should pin down the following, for both the applet and non-applet paths:

- Each of the six fields ends up with an icon pointing at the same location as before, namely code base plus "Icones/<name>.gif", or the relative path.
- A failure leaves unassigned fields unchanged.
- A failure prints a line starting with "Não foi possível carregar o ícone: ".
- For the colour dialog, Color cells in the table still get the button editor and the swatch renderer.